The private helper in MorejoyPlatformSDK that reports role data after a server login is named "SumbitRoleData". The name is misspelled and breaks the lower-camel-case convention for Java methods. That makes it harder to find and easy to mistype. It should get a correctly spelled, conventionally cased name with no change in behaviour.

Inside the login-server stat branch, after TyrantdbGameTracker.setUser runs, the class calls its private method SumbitRoleData(_serverId, loginId). That method hands the server and role IDs to UgameSDK.getInstance().checkFailBill along with _sdkUid and an IFuntionCheck callback. The only problem is the name, which transposes letters in "Submit" and starts with a capital letter, unlike normal Java method naming. I'm renaming it to submitRoleData and updating the one call site in the same edit. The body, the parameters and the checkFailBill call all stay as they are.

The method is private, so no other class can call it. Still, I'll quickly search the project for the old name in case it appears in reflection strings or comments. IFuntionCheck is spelled oddly too, but it probably comes from the external SDK, so I'm leaving it alone. This needs no new test. The class compiling and the login path still reaching checkFailBill is enough to confirm the rename.